When a code is scanned on the center scan screen while the device is offline, the app shows the "no network" toast, but the scanner stays stopped. After the connection comes back, the user cannot scan the same code without leaving the screen and returning. The screen should keep scanning after an offline read, so that the next scan binds the device normally once the network is back. The lookup should also release its HTTP resources every time.

In the scan-result handler, I first dispose any earlier request. Then I check NetworkUtils.isNetworkAvailable, and if it fails I show R.string.empty_net_err and return. Since a decoded code is being handed off here, the camera has probably been paused for processing. The only way it gets going again is through the request's result path, so this early return leaves the camera idle with nothing to restart it. The fix is to call cameraResume() before that return. The other exit paths probably resume already, since cameraResume exists and is what the rest of the flow likely uses, but I should confirm that it is safe to call when the camera is already running. Resuming at the offline branch itself is better than restarting the camera in onResume or on connectivity changes. It is local and matches how the screen already recovers.

While I'm in this method, the HttpURLConnection and the BufferedReader inside the Observable are never closed or disconnected. That holds on both the success path and the exception path. I'll hoist both variables, initialise them to null, and close them in a finally block. The reader close swallows IOException, and the connection gets disconnect(). Both are null-checked, because openConnection or getResponseCode can throw, and a non-200 response never creates a reader.

The test should open the scan screen, set the active network to null, and feed a QR code. It should assert the offline toast. Then it restores the network, feeds the same code again, and expects the device-bound toast along with navigation to CenterActivity. That proves scanning resumed.